The calorie ring and macro bar composables still call the composer through its old surface. That surface has since moved on: the composer type, the skip check, the typed change checks, node ends, key hash and locals access, and the restart scope type. Sibling screens such as the diary and notification screens are being moved over too. Until this file follows, it no longer lines up with the runtime the rest of the app is built against. The ring, the nutrition summary and the macro bars should compile and behave exactly as before, with the same skipping, node structure and restart behaviour.

Today drawCalorieRing, the nutrition summary composable and drawMacroBar all use the composer the old way. They compute a dirty mask with generic composer.changed calls, including for float, long and boolean arguments. They gate the body on composer.shouldExecute with the "something changed" boolean first and the force bit, dirty & 1, second. Each layout node is opened with startReusableNode, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap, and closed with endNode. Each function ends by taking a ScopeUpdateScope from endRestartGroup and handing it a restart object.

The composer these functions now receive exposes a different surface. The androidx Composer import has to go so the name resolves to the composer the project now uses, probably one in the same package. Other screens declare it as UiComposer, and I still need to confirm which one this file's Composer binds to. On that composer the key hash is the compoundKeyHash field, and the insert flag is the inserting field. The locals come from currentCompositionLocalMap() as CompositionLocalValues. Node groups close with end(true). The diary screen closes replace groups with end(false), so the boolean evidently tells node groups from plain groups. shouldExecute now takes the force bit first and the boolean second. I cannot simply rename it: both arguments must be swapped at every call site, or the skip logic breaks.

For change detection I am using the typed variants. They are changedFloat for targetProgress and overProgress, changedLong for the two colours in drawMacroBar, and changedBoolean for forWebsite and itr. This matches what the other migrated files do, for example changedBoolean(decimal) in the product form. The generic changed stays for label, macro, callbackState and celebration, which are object references. changedInstance stays for summary and compatRegistrar. The dirty bit values (4/2, 32/16, 256/128, 2048/1024, 16384/8192) and the masks 0x93/146 and 0x2493/9362 remain as they are. Only the calls that feed them change.

The node-balance comments matter most here. In the summary, the text column and ring box close back to back, the row stays open for the macro column, and then the macro column and outer row close. In drawMacroBar, the label row closes, then the header row, then the outer column. Every endNode becomes end(true) one for one, so the number of closes still matches the startReusableNode calls. The endRestartGroup result becomes EndOffsetNode. drawCalorieRing and the summary keep calling updateScope on it. drawMacroBar instead assigns its MacroBarRestart to updateBlock. I need to check that assigning the block has the same effect as updateScope on this type, so all three restart the same way.

Leftovers: the CompositionLocalMap import is no longer needed for these locals. Other callers of these functions, and other files still on the old API, need the same treatment. The product form still has endReplaceGroup in places, so the migration is clearly partial across the project and needs a wider look.

A test should pin down a few things. First, recomposing the ring with identical float inputs skips the body, and changing only overProgress rebuilds the draw lambda. Second, a macro bar with an unchanged colour but a changed itr recomposes. Third, the ring, text column, macro column and bars come out as the same node tree, with no unbalanced-group errors. Fourth, an invalidated scope in each of the three functions re-invokes it with the original arguments and $changed flags.